The add-funds screen and a few neighbouring screens are hard to read because of meaningless local names. The UPI payment dialog and the bank-details dialog in `AddFunds` are both held in a variable called `dialoglogout`, with `linf12` and `drowt` for the inflater and view. The UPI add-money call takes a parameter called `requestamount` that is really the transaction reference. Similar names appear in the transfer-points confirm dialog and the payment web view. The names should say what each thing is, with no change to what the screens do or what they send to the server.

In `AddFunds` there are two dialogs. One offers the UPI payment choice from `dailogpaymentbox`, hides `rlenglish` and wires `rlhindi` to start `upipayment()`. The other, opened from `tvrequestview`, shows bank details from `dialogbackdtails` and fills `tvifscode`, `tvaccountnumber` and `tvacholdername`. Both store the dialog in `dialoglogout`, which suggests a logout confirmation that has nothing to do with either screen. I plan to call them `paymentDialog` and `bankDialog`, and to use `inflater` and `dialogView` in both places instead of `linf12` and `drowt`.

Each dialog is built inside its own click-listener lambda, so reusing `inflater` and `dialogView` in both blocks causes no clash. I still need to check whether the class has a property with one of these names. Shadowing it would compile but would confuse the next reader. I am leaving the steps themselves alone. That covers the transparent window background, the `roundalert` drawable, the `requestWindowFeature` call on the payment dialog only, and the `window!!` versus `window?.` difference between the two. Those choices may be worth revisiting, but not in a rename.

The code suggests a bigger step: pull the shared inflate, background and `setContentView` sequence into a helper. I am not doing that here. The two blocks differ in small ways, including the title feature and how they treat a null window. A helper would either flatten those differences or need parameters for them, and either way it becomes a behaviour question rather than a readability one. Keeping this to names makes it easy to review and leaves no room for regressions.

`apiaddmoneyviaupi` takes a parameter called `requestamount`. It is written into both `txn_ref` and `request_amount` in the JSON body, while the actual amount entered is read separately from `edtamount`. Calling the parameter `txnRef` matches its main use. The rename also makes it plain that `request_amount` gets the same reference value. I am keeping the keys and values exactly as they are, but whether the server expects that for `request_amount` still needs a look at the callers and the API.

The same cleanup applies elsewhere. In `TransferPoints.confirmdailog`, `inflater1` and `view2` become `inflater` and `dialogView`, and the redundant `as View` cast goes, since `inflate` already returns a View. In `InFragment` the `as SwipeRefreshLayout` cast on `findViewById` is dropped, because the generic call infers the type from the property. In `PaymentWebView` the `urva` parameter of `onPageStarted` becomes `url`. `someMethod` becomes `onPaymentComplete`, and that is an override of `WebInterface`. The interface declaration and anything that calls `someMethod` through it, probably the JavaScript bridge or other implementers, have to be renamed at the same time or the build breaks. I need to search the project for every reference before finishing.

Since nothing should behave differently, a test should pin down what must stay fixed. For the UPI add-money request, it should check that the body still carries `txn_id`, `txn_ref` and `request_amount` with the same values for a given reference. It should also check that `paid_upi` is still chosen by the `upigpay`/`upiphonepe` flags. For the dialogs, a UI check should confirm that the payment dialog still hides `rlenglish` and starts the UPI flow from `rlhindi`, and that the bank dialog fills in the account holder, account number and IFSC. On the web view, finishing payment should still close the activity through the renamed callback.